The make-version dialog no longer builds against the updated shared title-bar and style-edit code. The title-bar listener overrides and the key used to send the size/part result back to the style-edit dialog need to match the current APIs, so the dialog compiles and its result still reaches the listener.

The dialog sets an OnTitleBarListener. The left button calls clickSure with isSaveGoBack true, and the right button calls it with false. Its overrides take nullable View parameters. The shared interface now declares these parameters as non-null, as the same adjustment in AddCraftFragment suggests, so the overrides need to take View instead of View?. The bodies do not use the views, so nothing else in those methods changes.

At the end of clickSure, the dialog sends Pair(pass, Triple(listSize, listPart, "TODO")) over LiveDataBus on StyleEditDialogFragment.LIVE_MAKE_VERSION_RESULT and then dismisses. I'm switching the key to StyleEditDialogFragment.LIVE_CHOOSE_DB_XX_CALLBACK. The name is unclear, so I still need to check that StyleEditDialogFragment observes that key and casts the payload to this exact Pair/Triple shape. If it doesn't, the result is dropped silently. A test should confirm that the right and left clicks both deliver the Pair, with pass set correctly, to the observer on that key.